The list fragments under the notification, survey, leave and activity tabs use misleading local and field names. Each has a single date picker, yet it is named as if it were the third of several. A value that is a ratio is named "floor" or "size". A row index is called "i" or "dy". The activity tab's adapter is named after a different tab. A reader has to work out what each variable means before trusting the page and position logic. I want these names to say what the values are. Behaviour must stay exactly the same.

In this fragment the only date picker is a field called mTimePicker3. It is built once in the setup code, has isBefore(false) applied, and is reopened from the jxt_matter_li click with a 1970-01-01 lower bound. Nothing else numbered exists beside it, so the "3" tells a reader nothing and hints at siblings that are not there. In locationRefresh, (locationPosition + 1) divided by QuantityPerPage is stored in a float named floor. Math.ceil is then applied to it, so the name says the opposite of what happens. In the activity-result handler, the row index read from the "position" extra is called i. That makes the two setIs_read and setStatus_text calls harder to connect to the row the user opened.

My plan is pure renaming. The picker becomes mTimePicker, the float becomes ratio, and the index becomes position. I considered pulling the page arithmetic into a shared helper, because several fragments compute the same ceiling. That would change structure across files and mix a refactor into what should be a behaviour-neutral readability pass, so I am leaving it out. The existing comments already describe the worked examples, so they can stay as they are.

The sibling fragments need the same treatment, or the naming stays inconsistent. In Dc_Rv_Fragment the picker is renamed, and so is the in-page index dy, along with the comments that mention it. In Qj_Rv_Fragment the picker, the ratio float (currently size) and mCalendar2 are renamed. In Hd_Rv_Fragment the picker is renamed, and jxt_zy_adapter becomes jxt_hd_adapter. The old name is probably left over from the homework tab, and renaming it means updating every reference. Each field rename must catch every use within its file, including the isBefore, setStartTimeUpperLimit and show calls, or the build breaks. In the onActivityResult handler, "position" is already the extra key, so the renamed local reads naturally. No other local in that scope probably shadows it, but I should check.

Since nothing should change at runtime, a test should pin down existing behaviour rather than new behaviour. It should check that position 23 with ten per page maps to page 3 and position 9 maps to page 1. It should check that returning from a detail screen marks the correct row as read with "已查看". It should also confirm the picker still opens with the 1970-01-01 lower bound. A clean compile across all touched fragments is the main guard.